The on-demand channels fragment binding does not respond to the generic data-binding variable setter. Code that sets the owner or viewModel by BR id, rather than through the typed setters, gets nothing. The binding should accept both variables through that generic path, matching the other fragment bindings.

OnDemandChannelsFragmentBindingImpl has typed setters, setOwner and setViewModel, and executeBindings already passes the lifecycle owner and the view model's channels into OdChannelsBindings.bindOdChannels. Nothing in the class handles the generic setVariable(int, Object) entry point, though. Any caller that binds by BR id instead of by type, probably a shared fragment base or an adapter, cannot fill these variables. The recycler would then never get its data or its owner.

I will override setVariable. It compares variableId to app.ids.BR.owner and app.ids.BR.viewModel, casts to LifecycleOwner or OnDemandChannelsFragmentVM, and calls the existing setters. For any unknown id it returns false, following the data-binding contract. The other binding classes get the same override, each with its own BR names. A test should check that both ids reach the setters and return true, and that an unrelated id returns false and leaves state unchanged.